After unblocking someone from the block list, if more than one page had been loaded, the list reloads the current page and appends it, which leaves stale or duplicated entries. Also, a failed load-more skips that page on the next try. The list should stay correct in both cases.

Today, whether the unblock call via Api.rmFromBlock succeeds or fails, doFinally calls getBlockListData(pageNo) with whatever page the user has scrolled to. When pageNo is above 1, that result goes through addData and is appended. The list then keeps earlier pages that may still include the removed user, and probably repeats rows. The fix is to set pageNo back to 1 before reloading, so the first page replaces the list. Refetching only the current page cannot fix this, because the earlier pages already in the list would stay stale.

The error handler only toasts. pageNo has probably already been incremented before a load-more, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are never loaded. In the error callback I roll pageNo back to pageNum - 1, but only when pageNum > 1 and pageNo still equals pageNum. This never drops below 1, and it leaves pageNo alone if a later reset, such as the unblock reload, has already changed it. Tests should check two things: unblocking while on page 2 or later shows only fresh first-page data, and a failed load-more followed by a retry requests the same page again.